When the document scanner is opened from the eID authentication flow and hits an error, such as a capture attempted before the camera has started, it navigates up to its statically declared parent activity instead of the authentication activity that opened it. The error code and message therefore never reach the authentication flow, so that flow cannot finish with a cancelled result that carries the scanner's error code. The scanner should return to whichever host opened it, delivering its error code and message, so the caller learns why authentication stopped.

The scanner's error path builds its up intent from NavUtils.getParentActivityIntent, requires it to be non-null, and attaches ERROR_MESSAGE and ERROR_CODE as strings. That parent is fixed by the declared parent of the scanner activity. It is right for one host and wrong for EIDAuthenticateActivity, which also opens the scanner from its ScannerResultFragment. The authentication activity already knows how to turn an incoming intent with an error into RESULT_CANCELED with the code. It just never receives that intent.

I don't want to give the scanner knowledge of every flow, and I don't want to rewire it to return a result instead of navigating up. The smaller fix is to let the opener name the host. When the scanner's intent carries an ARG_HOST extra, the up intent's class name is set to that host. Otherwise it keeps the declared parent. The graph that opens the scanner probably supplies this, and I still need to check that the authentication graph's scanner destination passes its own activity class. The requireNonNull on the parent intent stays, so a declared parent is still required even when a host overrides it.

The existing test in EidFlowActivitiesTest fakes the whole path by calling newIntent with ERROR_CODE "1" and the message "camera failed". That proves the activity's handling but not that the error ever gets there. I'll replace it with the real route. I give the activity the LicenseConfig flow it would normally hold after startup, set the graph from getStartDestinationId, and idle the looper. Then I take the ScannerResultFragment from the nav host and click the front card frame to capture the started scanner intent.

With that intent I build ScannerActivity and press capture before the camera has started, which is a camera error. The test should pin three things. The up intent recorded by UpShadow targets EIDAuthenticateActivity. Delivering it through newIntent leaves the activity with RESULT_CANCELED. The result intent carries ERROR_CODE "1". The code is the right thing to assert rather than the message, because the scanner now supplies the message itself instead of the test.